The group panel lets the user switch between fixed groups and the groups they have collected. Two things go wrong today. Fixed groups that finish loading in the background get added to the visible list even when the user has already switched to the collected tab, so the two kinds get mixed. Also, if fetching the group lists or looking up a single group fails, the error goes unhandled in the reactive chain and can crash the app. The panel should show only the groups of the selected type, and load failures should be dropped quietly.

Right now `onGroupTypeChanged` swaps `groupList` between `fixedGroupList` and `customGroupList` based on the type passed in, but it never records that choice. `getFixedGroup` looks up each group through `ContactStore.ins().getGroupByGroupId`, and it apparently posts a `FixedGroupListEvent` as each one resolves. The `onDataLoadFinish` subscriber then appends `event.group` to `groupList` with no check. Since these lookups are asynchronous and run one per group, some can finish after the user has moved to the custom tab, and those fixed groups then show up in the custom view.

My fix has two parts. First, `onGroupTypeChanged` stores the type in `groupType` whenever it matches `FIXEDGROUP` or `CUSTOMGROUP`. Any other value changes nothing, neither the list nor the stored type. Second, `onDataLoadFinish` only appends when `groupType.get()` equals `FIXEDGROUP`. I could instead clear the list or unregister from the event bus on a tab switch, but events keep arriving after the switch, so checking the current type at the moment of delivery is simpler and always reflects what the user sees. I should confirm that `groupType` starts out as `FIXEDGROUP` if the fixed tab is the default. Otherwise early events are dropped before the user ever picks a tab. Events dropped while the custom tab is showing are probably fine, because switching back refills the list from `fixedGroupList`. I still need to check whether the collected-group flow goes through this same event or through its own path.

For the crash, each `subscribe` passes only an `onNext` `Consumer`, so any error reaches RxJava's global handler. I'll add `RxUtils.loseError()` right after `schedulersTransformer()` on all four chains: the two list fetches and the two per-group lookups. That reuses an existing helper instead of adding an error `Consumer` to each call site. I should check that `loseError` really swallows the error and doesn't just log it and rethrow. Errors are lost silently either way, and the UI simply shows fewer groups.

Tests should cover four things. A `FixedGroupListEvent` delivered after switching to `CUSTOMGROUP` must not change `groupList`. The same event while on `FIXEDGROUP` must add one item. An unknown type must leave both `groupType` and the list alone. A failing `getFixedGroup` or `getGroupByGroupId` observable must not throw.